A session report that is serialized before it is closed should not carry a sessionDuration attribute, because no end time exists yet. Today it does not reliably leave the attribute out. Separately, a user-info trap built from its PLAY_VIDEO state should report the wire value "playVideo" and still be delivered in order with the other traps.

In ReportSession, getDuration parses startTs and endTs with a GMT SimpleDateFormat and returns "" only when a stamp does not match the pattern. toXml then drops the attribute. Before close() runs, endTs is null. That case is not handled, so it probably throws or gives a value that means nothing. The simplest fix is a null check on endTs that returns "". That reuses the existing "" convention, so toXml needs no change and the attribute simply disappears until close. I also update the doc comment to say this. In the test, after the XML and player fields are added, I assert that session.toXml() does not contain "sessionDuration". The existing regex after closeReport still requires a numeric sessionDuration, so together they check both sides.

For the trap test, I stop using the generic trap("userInfo", "playVideo", true) helper for the third message. I build a real UserInfoTrap with Enums.LevelEnum.INFO, UserInfoTrap.State.PLAY_VIDEO.toString() and an asset id. I assert that getState() returns "playVideo", which pins the state's string form. Then I send it and wait for three posted messages, so the ordering check still holds.